The multi-branch lambda class g0_2 still carries two code paths that nothing in the app constructs: the home carousel builder branch, and the repository constructor with its branch that writes the home recommend cache and then emits the model. Those paths add dead weight and make the class harder to reason about. Worse, any unexpected selector value quietly falls into the cache-writing code. The class should keep only the branches the app actually builds. An unrecognised selector should fail loudly instead of running unrelated logic, and the unused paths should stay out of the build.

Today g0_2 picks its behaviour from a_4 inside invoke. The comment on a_4 says branches 0 and 3 are fixed by the first two constructors and the third constructor takes the selector from its last argument. Branch 1 casts its fields to a HomeSection, a Ref.IntRef and a HomeController and calls HomeController.buildCarouselModels. Branch 2 works on a recommend id and a page. The else branch is reached by 3 and by every other value. It treats c as a BlockComplaintRepository and d as the app page. It writes a recommend_time long and a recommend JSON string under a key that ends with the user id, and only then calls onNext and onComplete on the emitter. Because that last branch is a catch-all, a stray selector value would run cache writes against whatever objects happen to sit in c, d and e.

No caller builds branch 1, and the repository constructor is probably unused too. The Flowable source that would feed that store step is also leaving d for dInternals. Still, I want to check every call site for the four-argument BlockComplaintRepository constructor before I delete it. Deleting these paths outright would lose code that mirrors real behaviour. The library-internal branch 0 already lives in g0_2Internals, outside the build. So I move branch 1, the repository constructor and the store branch there, next to branch 0, keeping their bodies unchanged, and update that file's header to list what it now holds. That is the same pattern already used for branch 0.

In g0_2 the else branch becomes a throw of IllegalStateException("branch $a_4"), so a selector no remaining branch handles fails loudly. The a_4 comment should now say that the selector comes only from the remaining constructor's last argument and point to where the other branches went. The remaining constructor keeps its note about field order: the third argument goes to b and the fourth to e. The HomeSection import goes away. I should also review whether BlockComplaintRepository, RecommendModel, RecommendModelJsonAdapter, MoshiProvider and FlowableEmitter are still needed here, since nothing left in the class appears to use them.

A test should build g0_2 through its remaining constructor for each branch the app uses and confirm invoke behaves as before. For branch 2 that means exposure.pendingIds loses the recommend id and Unit is returned. It should also construct g0_2 with selectors 1 and 3 and assert that invoke throws IllegalStateException with message "branch 1" and "branch 3". Finally, it should confirm the app compiles with no references left to the moved constructor.